In the transfer-invoice screen, the field that remembers which invoice the user tapped "send" on is called `myPosition`. It does not hold a list position. It holds the database id of the transfer header, and the background send task uses it to load that header and its lines and to write the resulting status back. The misleading name has already needed explanatory comments and invites someone to pass a list index by mistake. Rename it so the name says it is an invoice id, matching the other invoice fragments, with no change in behaviour.

In this fragment, the swipe-menu handler's "send" case (index 1) sets `myPosition` from `listData.get(position).getYerDey_id()`. It also captures the in and out warehouse codes and loads the header through `repo.getStudentById(myPosition)`. Later, `FakturaGonder` reads the same field. It looks the header up again, uses the value as `sok` to fetch the line items, and on every outcome sets `yerdeyisme_db_basliq.id = myPosition` before `repo.update1`. Those outcomes are the "1" result (status "2"), the non-"1" result, the non-success branch, `IOException`, `XmlPullParserException` and the outer `Exception` (status "1" in each). So the field is an invoice id from start to finish and never a position in `listData`.

The trouble is the name alone. `myPosition` suggests an adapter index, and `position` is right next to it in the handler, so it would be easy to write `myPosition = position` someday. That would make the task update the wrong row, or no row, without any error. The comment in the send case explains what the field holds, but it does not warn about this. The sales, return and order fragments have the same field with the same misleading name, and they are being renamed to `faktura_id` at the same time. I want this fragment to use that exact name so the pattern reads the same everywhere.

Another fix the code suggests is to stop sharing a field at all and pass the id into the task. `FakturaGonder` is an `AsyncTask<String, String, String>`, so the id could go in as an execute argument. I'm not doing that here. It would change how and when the value is captured, and it touches the task's parameters and call sites. This is meant to be a rename with no behaviour change. Making it a pure rename keeps review trivial and leaves every status write exactly as it is.

Scope, then. I rename the declaration `int faktura_id = 0`, the assignment and lookup in the send case, the `getStudentById` call and `sok` in `FakturaGonder`, and all six `id = ...` assignments before `update1`. I also update the two comments that name the field: the one in the send case and the Javadoc on `FakturaGonder`. Other code in the file, and any other file, that still refers to `myPosition` on this fragment needs a look, though it is probably only these places since the field is package-private. The compiler will catch any reference I miss. I leave the redundant `int sok` local alone because removing it goes beyond a rename.

Edge cases are the same as before, since nothing changes except the name. The field still starts at 0, so a send that somehow runs before the handler sets it would still look up id 0. The value is still read when the task runs, not when it is created, so a second tap before the first send finishes still overwrites it. I'm not fixing or relying on either behaviour in this change.

For verification, the useful check is behavioural and independent of the name. Pick a list where row order and ids differ, tap send on one row, and confirm that the header with that row's `getYerDey_id()` gets `f_status` "2" on a "1" response and "1" otherwise. Also confirm that no other header changes. Alongside that, a clean build confirms no stale references remain.